Multiplying an exact rational by a float gives a slightly wrong last digit. For example, 1/7 * 7.0 does not come out as 1., while 7.0 * 1/7 style products do. A rational times a float should give the same correctly rounded result whichever operand comes first.

In the rational-times-float branch of the multiply code in RealMath, the code first divides numerator by denominator at precision mc. It then multiplies that rounded quotient by the float's BigDecimal, again at mc. That is two roundings. For 1/7 * 7.0, the quotient 0.142857… is already rounded, so multiplying by 7 does not land back on 1. The comment I'm adding says the float-first order (f * (p/q)) rounds once. I want this path to match it. I'll multiply the float by the numerator with EXACT precision and then do a single div by the denominator at mc. That way only the final step rounds.

The exact product can grow when the numerator is large, but it stays finite and the division bounds the result. Other answers that go through this path will probably shift in the last digit. The arctan[-1, -1] -> degrees expectation changes from …407 to …408, likely because the degrees conversion multiplies a rational by a float. Tests should pin 1/7 * 7.0 giving 1. and the updated arctan digits.